The two album-picker preview screens, the WeChat-style one and the WhatsApp-style one, each carry their own copy of the same preview logic. Both show the picked image on black, have an "Edit" button that opens the image editor over it, store the edited result on the media, and close the editor whether the user finishes or cancels. They differ only in where Edit sits and in which close kind they post. Any fix to editing has to be made twice, and the copies can drift apart. The shared behaviour should live in one place while each style keeps its current look and close behaviour.

Right now WeChatAlbumPickerPreviewView and WhatsAppAlbumPickerPreviewView are each a FrameLayout with the same body. Each builds an imageView showing media.editedBitmap or the original image, and an editButton styled as white "Edit" text with 16dp padding. Each has an init that sets a black background and adds both views. Each has an openEditor that adds an ImageEditView and, on completion, writes the bitmap to media.editedBitmap, updates imageView, and posts a DispatchTask to remove the editor. Cancel posts the same task. The copies differ in only two ways. WeChat puts Edit at BOTTOM|END and uses kind 28, and it also adds its header. WhatsApp puts Edit at TOP|END and uses kind 29.

I want an abstract base, AlbumPickerPreviewView, in the parent view package. It takes media, image, the Edit gravity and the close kind, and it holds imageView, editButton, the init layout and openEditor. I'm passing the two differences as constructor arguments because they are plain values. Overridable members would be read during the base init, before the subclass has set them up, so that is a worse fit. Each style becomes a thin subclass. WeChat keeps its header and still adds it in its own init, which runs after the base init. That keeps the header above the image as today, but it also puts the header above Edit, where today Edit is added after the header. The DispatchTask now receives the base instance as its owner. Both subclasses are still that instance, so the kind value should keep picking the same close path, though it's probably worth confirming that DispatchTask doesn't check the concrete class.

The public surface should stay the same: imageView, editButton and openEditor's return of the ImageEditView stay public, now inherited. Each subclass's companion object is kept as it is. The subclasses no longer store media and image as properties. They were private, so nothing outside could read them, and no caller breaks. The imports those files no longer use, such as ImageEditListener, TextView and Color, go away. WeChat still uses dpToPx for its header height.

Tests should check, for both styles, that Edit has the expected gravity. They should also check that completing an edit updates media.editedBitmap and imageView, that both completion and cancel remove the editor after the looper runs, and that the WeChat header is now added after the image and Edit.